The checkout tests can add a new delivery address only with one fixed relationship, location and city. They need to add addresses with other picks, such as Girlfriend, Others and Fujairah, and check that these choices reach the saved address and the placed order.

In CheckoutFlow, newAddress(name) fills the name, both address lines and the phone. It then opens the relationship, location and city wheels and always calls pick(4), pick(1) and pick(2), which gives Friend, Home and Sharjah per its comment. Then it submits and waits for DeliveryFragment. The checkout job test now wants an order to a new address with different wheel choices. It also wants to confirm them in Prefs, in the backend order and after reselecting the saved address. The hardcoded indices block that.

I'll add an overload newAddress(name, relationship, location, city) that passes the three positions to pick. The one-argument form delegates with 4, 1, 2, so existing callers keep the same behaviour. This is better than duplicating the typing steps in the test. The indices are wheel positions, and whichever values a test passes (its own comment reads 6 and 6 as the seventh relationship and city) must map to the labels it asserts. The extra saved address also shifts the later delete-count expectations in that test.